When a text marker is moved or deleted on the chart, the old label stays on screen. Only the small hotspot square at the anchor is cleared. The marker's repaint area should cover its text as well, so that moving or removing the marker leaves no stale text behind.

Today getBoundingRect in ToolTextMarker returns only the hotspot square around the anchor, padded by one pixel on each side. The comment above it says plainly that eraseTool repaints only that area. drawTool, however, writes the marker's text to the right of the anchor in a 10-point font, with the baseline about a quarter of the font height below the anchor. That strip is never included, so erasing leaves the label behind. I want to grow the rectangle to also enclose the text. I'll measure the text with FontMetrics derived from the graphics context's font at 10 points, add a rectangle starting at screenPt.x+3 whose top is baseline minus ascent, and give it the string width plus one and the font height. These offsets have to stay in step with drawTool, which I still need to check.

Edge cases: getGraphics() may return null. In that case I keep the old hotspot-only rectangle rather than fail. I also dispose the Graphics after measuring. The text field is probably never null, but stringWidth would throw on null, so that needs a look. A test should check that the bounding rect contains both the hotspot and the full extent of a long label drawn right of the anchor.